When the Shanghai A-share checkbox (ckShag) in the GdzkZqzhFragment account screen is toggled, the app can crash. This happens if the loaded agreement list has no agreement whose ID matches Config.zdjydlxy. Toggling the checkbox should never crash. When that agreement is absent, toggling should simply have no effect.

Right now txtShagXy is only assigned inside dataInitialize, while the code walks the agreement JSON. It takes the TextView for the entry whose "ID" equals Config.zdjydlxy, hides it, and keeps a reference. The ckShag onCheckedChanged listener then calls setVisibility on txtShagXy with no check. If the server data has no matching agreement, or the user checks the box before the data arrives, txtShagXy is still null and the listener throws a NullPointerException. The existing comment even admits the listener depends on that agreement having been seen.

The smallest fix is a null guard at the top of the listener that returns early. Another option is to wire up the listener only after the agreement is found, but that splits the setup across two places and still leaves a window before loading finishes. I also plan to rewrite the comment so it states the new contract. A test should toggle ckShag both with no matching agreement loaded and with one loaded. In the first case there should be no exception. In the second, txtShagXy should show when the box is checked and hide when it is unchecked.